The server-to-server native ad loader misbehaves in several ways. A bidding ad that arrives can be followed by a second, cached splash ad when the timeout fallback fires later. A late bidding response that comes after the timeout already served a cached ad still overwrites the ad being shown. HTML ads with empty markup or a setup error never report any result, and a page can report both loaded and failed. The buyer token reaches the server encoded twice. The installed-app check counts apps that were uninstalled but kept their data. Each load should report exactly one correct outcome.

I start with `onAdReady`. When `biddingConfig` is non-empty it sets the bidding flags, calls `notifyAdLoaded`, and returns before it reaches `removeCallbacks(timeoutTask)`. The doc comment even says the timeout task is left in place. That means the splash cache fallback can still fire after a bidding ad has been delivered, and a second ad goes out. The comment on the removal line names exactly this hazard. The fix is to cancel the timeout at the top of `onAdReady`, ahead of the bidding branch, so that every ready path cancels it, and to rewrite the doc comment to match.

`BiddingRequestTask.doInBackground` writes `nativeCommonBean`, `infoFrom` and `renderFormat` directly on the background thread. It does this even when `timedOut` is true, which is the case where the comment says the cached ad was already delivered and the response only feeds bidding tracking. `onPostExecute` later discards a timed-out result, but by then the shared fields have already been overwritten under the delivered ad. They were also written off the main thread. I could guard each write with `timedOut`, but the flag can flip between the check and the write. I would rather hold the picked bean and its origin in task-local fields and copy them into the outer fields in `onPostExecute`, after the timed-out early return and only when a bean exists. `compareWithCache` and the equals-based origin check stay as they are. They just work on a local now.

`loadHtmlAd` has two silent exits. Empty markup returns without telling the listener anything, and the catch block is empty. In both cases the caller waits indefinitely. Both paths should call `notifyAdFailed`: the empty case with `ERROR_KSO_S2S_RESPONSE_ERROR_STR`, the way the web client's error path does, and the catch with `getExceptionNativeErrorCode(e)`. A WebView can also call `onPageFinished` after `onReceivedError`, or call it more than once, so loaded and failed can both be reported. A single `notified` flag in the anonymous `FixWebViewClient` makes the first callback win. Because these callbacks run on the main thread, a plain boolean is enough.

For `buyer_token`, the code wraps the value in `URLEncoder.encode` and then hands it to `appendQueryParameter`, which encodes again. Characters such as `%` or `+` then arrive double-escaped. I pass the raw token instead. The comment still has to mention that failures fetching the token land in the surrounding catch, but encoding failures no longer apply.

For the installed-app check, passing `GET_UNINSTALLED_PACKAGES` makes `getApplicationInfo` succeed for packages that were removed with their data kept, so a removed app counts as installed. The flag is also deprecated. Passing 0 limits the lookup to installed packages, and the `NameNotFoundException` path still returns false.

Tests should check the following. A bidding load followed by the timeout delay produces a single `notifyAdLoaded` and no fallback. A bidding response after `timedOut` leaves `nativeCommonBean`, `infoFrom` and `renderFormat` unchanged. A successful on-time response sets them to the chosen bean, with `infoFrom` reading "realtime" or "req_suc_use_cache" correctly. An empty HTML string or a thrown setup exception reports a failure. An error followed by a finished page reports only the failure. The `buyer_token` query value decodes back to the exact token. A package with data kept but uninstalled reports as not installed.